SearchResultBinding still calls the base binding class through short, unclear names. It maps its views with `o` and handles observed changes with `q`. Those names match no documented data-binding API, so the class is hard to read and maintain. It should use the standard ViewDataBinding names and argument order, as the other binding classes are doing.

Today the constructor builds its bindings array with ViewDataBinding.o(root, 4, null, sViewsWithIds). The change handler is declared as q(localFieldId, fieldId, output). That handler dispatches slots 0 to 2 to the LiveData change handlers, such as onChangeViewModelIsRefreshing and onChangeViewModelErrorMessage. The sibling bindings (CalendarPageBinding, FrequencySettingBinding, CheckInBinding, ProfileHeaderBinding) are moving to mapBindings and onFieldChange together, so this class has to follow. Otherwise it would be overriding and calling names that no longer line up with the base class.

Two details matter. First, mapBindings takes a leading component argument, which I pass as null. The view count of 4 and the sViewsWithIds array stay the same. Second, onFieldChange takes the observed object before fieldId, so I swap the parameter order. The body still uses output and fieldId by name, so the dispatch itself needs no change. A test should check that a change on each of slots 0 to 2 reaches the matching handler, and that other slots return false. Other members of this file may still use short names and probably need a look too.